The click handling in the settings screen creates several Intents with numbered names such as intent1, intent2 and intent4. The same name, intent2, is used in different branches for entirely different screens: phone confirmation, bank card binding and ID binding. When reading or changing this code, it is hard to tell which intent leads where, and the numbering suggests an ordering that doesn't exist. Each intent should instead be named for the screen it opens, so the navigation logic reads clearly. App behavior must not change at all.

Right now the click handling in SettingsActivity builds Intents in several separate branches, and each one gets an arbitrary numbered name. In the mobile branch, when the bound mobile is non-empty and not "-1", intent2 opens PhoneConfirmActivity with the "login" and "phonenum" extras. In the bank card branch, intent1 opens BindingBankCardSuccessActivity with eight extras. A sibling branch reuses intent2 for BindingBankCardActivity, and the ID branch uses intent2 again for BindingIdActivity. Separately, jumpToBindingPage builds intent4 for BindingActivity with "FROM_RIGISTER" set to false.

Nothing is functionally broken. The problem is readability. A reader who sees intent2 three times has to check each declaration to find out which activity it targets. The gaps in the numbering, with 1, 2 and 4 but no 3 here, hint at a relationship between these variables that isn't there. Each one is a local inside its own block, so the numbers mean nothing.

I'll give each intent a name that describes its destination: phoneConfirmIntent, bankCardSuccessIntent, bindBankCardIntent and bindIdIntent. The helper method only ever creates one Intent, so there it can simply be called intent. That is enough, since the method name already says where it goes. I considered pulling the repeated pattern of constructing the intent, setting FLAG_ACTIVITY_NEW_TASK and starting the activity into a shared helper. The extras differ a lot between branches, though, and the goal is a rename with no risk. Restructuring the control flow would widen the scope and make the change harder to review. So I'll leave the structure exactly as it is.

The main thing to get right is that every use of a renamed variable inside its block gets renamed too: each putExtra, the setFlags call and the startActivity argument. Each variable is declared inside its own block, so the renames can't collide with each other or with a field. I'll still need to check that no other local in those scopes already uses one of the new names. The extra keys, including the odd spelling "FROM_RIGISTER", must stay untouched because the receiving activities read those exact strings. The ClickStatistics.record calls and the flag values also stay as they are. The surrounding conditions, such as the "-1" checks and the TextUtils.isEmpty guards, don't change either.

Nothing outside this file should be affected. These are all local variables, so no other class can reference them. The compiler will catch any use I miss, because a leftover reference to an old name would fail to resolve once its declaration is gone.

A test doesn't really have much new behavior to cover, but an existing or added instrumentation or Robolectric test could confirm the behavior is preserved. Tapping the mobile entry with a bound number should start PhoneConfirmActivity carrying the same login and phonenum extras. The bound bank card path should start BindingBankCardSuccessActivity with all its extras, including responseCode. The unbound bank card and ID paths should start their binding activities. jumpToBindingPage should start BindingActivity with FROM_RIGISTER set to false. Every one of these should still carry FLAG_ACTIVITY_NEW_TASK.